In the tcc teacher room, the vote button on the classroom overlay goes straight to the create-vote screen. From there the teacher can only start a new vote. They cannot see the class group's existing votes, publish a draft, edit one, or delete one. The button should open the class group's vote list instead, showing both published and unpublished votes. New votes can still be started from that list. That way the room behaves like the vote tool in the regular classroom tools, and the teacher can manage every vote from inside class.

Today the tv_vote click handler in CloudTeacherClassCoverView starts CcCreateVoteActivity. It passes vote_create_type 0, groupIds from CloudClassManager.groupId, uuid from UserManager, and user_name. So the teacher lands on a blank creation form with no view of the group's votes. VoteListTabActivity already takes groupIds and uuid, and it is being filled in to list published and draft votes. It handles publishing and deleting, and its "发起投票" entry starts CcCreateVoteActivity with the same type-0 extras the overlay builds now. Pointing the button at that list keeps creation one tap away and adds the missing management.

I could keep the direct create screen and add a second button for the list. That would duplicate what the list already does, and the overlay layout may not have room for another button. So I will route tv_vote to VoteListTabActivity with only groupIds and uuid. The list fetches the user name itself when it launches creation, so user_name and vote_create_type go away here. The import changes from CcCreateVoteActivity to VoteListTabActivity. The class comment needs to describe the vote entry as the group's vote list, where votes are started, published and deleted.

An empty CloudClassManager.groupId is still passed through as before. The list treats a missing extra as an empty string, the same as an empty id, and that probably still needs a look. CloudTeacherPanelsTest should stop expecting the create screen from tv_vote. It should build VoteListTabActivity from the started intent, then create and publish a vote from there and check that it shows up in the group's published votes.